The forensic record test in the workbench evidence tests only checks that the record list shows a case number and measure name. It never checks what happens when an officer taps a record. That leaves the path from the list to the record's attachment detail untested: the right record id being passed on, and the attachment position and file name being shown. Extend the test so that tapping a listed record opens its attachment detail for that record, and the attachment's location and file appear.

Right now the test signs in and stubs the forensicListByCurrentLogin endpoint with one record, R1. It opens ForensicRecordActivity, waits for "(2026)示0101执100号" to appear and then checks that "现场调查" is found. It keeps only the decor view, so there is no handle on the activity. Tapping the row is the main use of this screen, and nothing covers it. A broken intent extra or a failed detail request would go unnoticed.

I'll keep the opened activity in a variable and stub the detailById/R1 endpoint. The detail stub returns a data array holding R1 with one attachment, T1, whose path is "oss_record/120/photo.jpg" and whose position is "示例路2号". Then I tap the case number and take the started intent from WorkbenchTest.started(). I assume that helper reads the next started activity the way the other workbench tests do, but that still needs a look. I assert that its "pk_forensic_record" extra is "R1". That pins down the contract between the list and the detail screen without depending on which row widget handles the click.

A full navigation run isn't practical in a unit test. So I build ForensicAttenmentActivity directly with Robolectric.buildActivity(..., intent).setup(), reusing the very intent the list produced, and wait until "示例路2号" shows. I also assert that "photo.jpg" is found. That checks that the detail screen shows the file name taken from the path, not the full path. If find matches only whole text, a view showing the full path would fail this assertion, which is the behaviour I want to pin. The test needs imports for Activity, Intent, Robolectric and the attachment activity. The detail response uses a data array rather than an object, and the stub should match whatever shape the detail screen parses.